The array that holds the About screen's text is named settingDetails, though it holds the lines read from about.txt and has nothing to do with settings. That misleads anyone reading the About code or its test. Give it a name that says what it holds, and tidy the loop that draws those lines, without changing what the About screen shows.

Today loadNewAbout() reads about.txt byte by byte and stores each '~'-terminated chunk into settingDetails[i]. The About drawing loop then walks that array, skips null rows, and draws each line. I want to rename the field to aboutLines, both at the declaration and at its two uses. The menu test reads the field directly to check the first line, the seventh line, and that the eighth row is null, so it must switch to the new name too. I should also search the rest of the project for any other reference to settingDetails.

While I am in the drawing loop, I want to pass the string straight to drawString. Wrapping it in a StringBuffer with an empty prefix only builds a copy of the same text. I also want to write the anchor as Graphics.TOP | Graphics.LEFT instead of the bare 4 | 0x10. In MIDP those constants equal 0x10 and 4, so the anchor stays the same. The null check and the 0xc step in y stay as they are. The existing test assertions, with only the name changed, are enough to show that loading behaves the same.